The web admin console dispatches on bare integers in several places: which operation code goes to the container control for suspend, resume, reload, clear-stat, thread control and the listener variants; which parsed command type is being run; and which session container type an MBean reports. Nobody can tell what a 6, 12 or 3 means without opening another class, and a renumbering elsewhere would quietly send the wrong operation. The console should say what it means by name. The console, the container control and the session admin paths must all agree, and behaviour must not change.

Right now WebAdmin calls currentContainer.execCommand with literal op codes: 10 for "thread", 0 and 1 for plain suspend and resume, 6 and 7 when the first argument starts with "-cn:" (a webtob listener), 2 for reload and 5 for clr_stat. On the receiving side, WebContainerControlImpl switches on the same literals: 0 through 7 and 10, mapped to execSuspend, execResume, execReload, execTerminate, execRestart, execClearStat, execSuspendListener, execResumeListener and updateThreadPool. Both ends must agree on the numbers, and only a comment in WebAdmin records that agreement.

The same pattern shows up twice more. The per-container dispatch compares cmds.cmdType to 1, 2, 4, 5, 14, 12, 6, 13, 7, 10 and 11 to choose between stat, thread detail, ctxstat, show, set, the webtob and servlet suspend/resume variants, reload servlet and clear stat. The session stat printing compares getContainerType() to 1, 2 and 3 and casts getstats() to SessionContainerStatsImpl, SessionContainerCentralStatsImpl or SessionRouterStatsImpl. A wrong number there is a ClassCastException, and NewWebAdmin repeats the same 1/2/3 check with its own casts.

I'll replace every literal with a named int constant from the type that owns the meaning. Op codes come from WebContainerControl: SUSPEND, RESUME, RELOAD, TERMINATE, RESTART, CLR_STAT, SUSPEND_LISTENER, RESUME_LISTENER and THREAD_CONTROL. Command types come from CommandParser, for example CMD_STAT, CMD_THREAD_STAT_DETAIL, CMD_SERVLET_STAT_DETAIL, CMD_CFG, CMD_SET, CMD_SUSPEND_WEBTOB, CMD_SUSPEND_SERVLET, CMD_RESUME_WEBTOB, CMD_RESUME_SERVLET, CMD_RELOAD_SERVLET and CMD_CLEAR_SERVLET_STAT. Container types come from SessionContainerMoMBean as LOCAL, CENTRAL and ROUTER. I considered an enum, but execCommand takes an int and is probably part of a management interface. Changing its signature would reach much further than a readability cleanup. Int constants also keep the switch in WebContainerControlImpl legal, because case labels need compile-time constants. So each one must be a static final int with a constant initializer, not something computed at run time.

Behaviour has to stay exactly the same, so the values are the edge case that matters. I still need to confirm that each constant exists where I expect it and holds exactly the literal it replaces: THREAD_CONTROL is 10, SUSPEND_LISTENER 6, RESUME_LISTENER 7, CLR_STAT 5, LOCAL 1, ROUTER 3, CMD_SET 14, CMD_RELOAD_SERVLET 10, and so on. Where one is missing, I'll declare it with the current number. Two constants with the same value in one switch would fail to compile. Two command-type constants with the same value would not, because that dispatch is an if/else chain and the first match wins. I need to keep the order of that chain as it is. The "-cn:" prefix test and the null and length guards on arguments stay as they are; only the op code expression changes.

Besides WebAdmin, the same update goes into the switch in WebContainerControlImpl and the container-type checks in NewWebAdmin. Other callers of execCommand or readers of cmdType may still use bare numbers, and I'll search for those too. The comments that name the numbers (op 6 versus 0, resume 7 and 1, and the 1/2/3 stats pairing) still match the values, so they can stay. They read as explanation now, not as the only record.

A test should fix the constant values to the numbers used today, so a later renumbering fails loudly. It should also drive WebAdmin with suspend and resume, with and without a "-cn:" first argument, and with reload, clr_stat and thread. A recording container can check that execCommand gets the expected op codes and that WebContainerControlImpl routes each one to the same exec method as before. For the session stats, a stub MBean per container type should print without a ClassCastException.